The page and form classes split their attribute wiring between buildRef and a private helper. Depending on the class, that helper is called anothermethod0 or anothermethod1, which says nothing about its role. It should carry one consistent name that marks it as the continuation of buildRef.

Right now Page__BNOT39__sid1.buildRef sets up child nodes, event handlers, attribute expressions and observers, ending with attr[627].setObserver(attr[626]). Its last step calls a private method, anothermethod1, which loads formRoot.attr and formRoot.node and goes on wiring attributes, starting around attr[769]. Sibling classes use anothermethod0 for the same pattern. The numbered suffix does not tell a reader the method is the second half of buildRef, and the mismatch across classes makes them harder to compare. One comment in another class says the split exists because a Java method's bytecode may not exceed 64 KB, so merging the halves back together is not an option. I'll name the helper buildRefPart2 everywhere.

Because the method is private, the only call site is at the end of buildRef. The change is just the declaration, that call, and the class comment, Javadoc and call-site comment that mention it. The call order and the method bodies stay the same. Other page and form classes need the same rename. I should grep for anothermethod to catch any leftovers in code or comments. A compile of every affected class, plus an existing form-build test that runs buildRef end to end, should confirm the wiring still happens.